The popup classes (MoreUserPop, ComplainPop, VIPPop, NewFindPop, MatchingPop, WriteXinYuanPop and others) use unclear names. Their setup hook is an override called G(), they close themselves by calling w(), and the avatar transform is a class named k_2. The comments repeat these names, so it is hard to see when setup runs or what a click does. The popups should use the popup library's readable lifecycle and close calls, with no change in behaviour.

In MoreUserPop the override G() calls super.G() and then setupViews(). setupViews finds the like, quit, report and block rows. The like row is visible only when userInfo.getFollow() is true. The like, report and block clicks each call their listener method if moreListener is non-null and then call w(). Quit calls only w(). The class comment says userInfo must be non-null when G() runs, and the inline comments also use w(). None of this says that G() is the creation hook of BottomPopupView or that w() closes the popup. That is the whole problem. The logic is fine; the names hide it.

I want to override onCreate(), call super.onCreate(), and call dismiss() everywhere w() is called now. The comments should use the same names, so the rule that userInfo must be non-null at creation stays and is easier to read. I could add a local dismiss() that forwards to w(), but then the class would have two names for one action. The other popups need the same rename in the same pass, and MatchingPop and NewFindPop also switch from k_2 to CircleCrop. Other code that still calls or overrides G() or w() needs a check too.

The main risk is silent: if the base class does not call onCreate() during setup, setupViews never runs and no row responds. @Override catches a wrong signature when compiling, but not a hook the base class never calls, so I still need to confirm that. A test should open MoreUserPop for a followed and an unfollowed user and check that the like row's visibility matches. It should check that like, report and block each notify the listener once and close the popup, that quit closes it without any callback, and that a null listener still closes it.